The review-readiness test in MyViewModelTest is not deterministic. After a history row is tapped, it compares isReviewReady() against ReviewUtilExt.shouldShowReview(), so it passes whatever the install time happens to be and never shows that a tap makes the review ready. The test should fix an install time old enough for the rule to allow a review, then assert plainly that the tap turns readiness on.

Right now the test loads MyViewModel, settles, and asserts isReviewReady() is false. It then taps the first HistoryItem and asserts isReviewReady() equals ReviewUtilExt.shouldShowReview(). The comment says the app was "first launched just now", which means the call with no arguments probably reads the stored first-launch time, and that is likely recent. The assertion only mirrors the rule, so it would pass even if the tap were ignored. The later lines already check the pure rule with explicit times: true three days after first launch, false after one day, and false when notDisplayedUntilTime is in the future.

I want the tap path to be checked on its own. I will move the now and threeDaysAgo calculation up and write threeDaysAgo into the "device" Preferences under PreferenceKeys.AppLaunchKeys.firstLaunchTime with putLong2. That appears to be what the update check records at first launch, but I should confirm the key and store name match what shouldShowReview() reads. I set this up before any assertion. Readiness must be false before the tap and true after it. I considered stubbing shouldShowReview, but seeding the preference keeps the real rule in play. This needs imports for ContextUtils, PreferenceKeys and Preferences. Separately, MyPageFragmentTest resets the RxJava error handler in an @After so the handler it installs does not leak into other tests.